The script interpreter's handlers refer to the same script-state fields under different names. The long-compare jump still uses `longStackSize` and `pc`, while other handlers use other names for the same counter. References should agree so every handler reads and writes the same fields.

Today `runCompareLongs` lowers `longStackSize` by a fixed constant, then compares the two long entries at and just above the new size. If they are equal, it advances `pc` by the jump offset stored for the current position. Elsewhere, an int-compare handler does the same kind of jump with the same multipliers, 709154445 and -1617568699, but through a field called `intLocalIndex`. So one counter goes by different names, and a reader can't tell which field is which. I'm settling both handlers on the names `readIndex` and `magic`. Declaring them in `ScriptState` is probably part of the same effort and still needs a look there.

I'm renaming every reference instead of adding alias fields, because duplicate fields would hold separate values and drift apart. The multiplier constants stay exactly as they are. Their meaning is unclear, and changing them would alter the stored values. The behaviour has to stay the same: both entries are popped whether or not the jump is taken, and the jump happens only on equality. Every other handler touching these fields needs the same update, or the build fails. A test should check three things: equal longs move the counter by the stored offset, unequal longs fall through, and the stack index drops in both cases.